The watch face reads the time and date text sizes and positions from the "w_padding.json" keys in two places: the static theme loader and the animated digital theme loader. Each place has its own copy of the same six reads. If one copy changes, the two faces can drift apart, even though onDraw places text the same way for both. I want those values read in one shared place. Both themes should keep behaving exactly as they do now. The test files should also share their engine start-up code instead of duplicating it.

Today two branches in the engine each parse a JSONObject from "w_padding.json". One is the branch that also reads "font_color" and "font_size". The other is the animated digital loader, which also reads "color". Each branch then assigns timeTextSize, dateTextSize, timeXPos, timeYPos, dateXPos and dateYPos from the keys "time", "date", "x1", "y1", "x2" and "y2". Both use the same toString().toInt() conversion. A comment already notes that onDraw uses the same keys for both faces. The duplication is therefore pure risk: a new key or a change in parsing in one branch would quietly desynchronise the layouts.

I'll pull those six assignments into one engine member, readTimeAndDatePlaces, that takes the JSONObject, and call it from both branches. I'll leave the surrounding try/catch in place in each caller. I considered passing the raw JSON string and parsing inside the helper. I rejected that because each caller still needs the same object for its own keys ("font_color", "color" and the rest), so parsing twice would be wasteful. Order matters only if a read throws. The helper runs in the same position relative to the other reads, so a missing key still lands in the caller's JSONException handler as before. In the first branch, color, fontSize and textColor keep their place around the call.

In the tests, both WatchStart and WatchFaceTest build the service, create the engine, size the surface to 454, apply round insets and set visibility. I'll move startFace to a file-level internal function and have WatchStart call it. WatchStart's unused WindowInsets and IslamicWatchFace imports go away as a result. The existing draw tests should still pass unchanged. Ideally one test checks that both theme paths end up with the same positions for the same JSON.